The binding classes for the fragment layouts, such as the "more" screen, look up their child views through a project-local view-finder helper instead of the standard AndroidX view-binding lookup. They should use the library's own child-by-id lookup, so they match what the view-binding tooling expects and stop depending on the custom helper. This matters because the "more", settings, news and favorites screens all depend on this lookup.

Today FragmentMoreBinding's bind method resolves itemList, toolbar, toolbarBottomLine and toolbarTitle one by one through ViewFinder.findView, passing the id first and the root view second. Each lookup sets id before it runs. A null result breaks out of the nested ifs, and the missing-view exception names the first absent view. The casts to LinearLayout, MaterialToolbar and MikaTextView throw ClassCastException on a type mismatch, and toolbarBottomLine accepts any View. I want to switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById and replace the import. Its argument order is reversed, root first and id second, so I have to reorder each call rather than only rename it.

I'll keep the nesting order, the id tracking, the casts and the final constructor call exactly as they are. That keeps the error reporting and the cast behaviour the same. I'm not writing a generic helper of my own, because the library method is the one view binding is built around. The same swap is needed in FragmentSettingsBinding, FragmentNewsBinding and the other binding classes, and the favorites binding is written against ViewBindings from the start. Whether ViewFinder.findView and findChildViewById find exactly the same views still needs a look. A test should bind a complete layout and check that each field is set. It should also remove one view at a time and check that the exception names the first missing id in the fixed order.